The remove-device confirmation destination does not build against the Compose runtime and Kotlin standard library the app actually uses. It imports composer, recompose-scope, intrinsics and collection helpers from packages that do not exist there. It also calls several methods with shapes those libraries do not have, such as a nav-type getter taking the key before the bundle. Please make this destination compile and behave against the real libraries, with no change to what it does. It should still read the "device" argument, return a DeviceId result, and restart correctly on recomposition. Sibling destinations have the same problem.

Today the destination's imports point at runtime.Composer, runtime.ComposerImpl and runtime.RecomposeScope. It also pulls in internal.Intrinsics, util.CollectionsUtils and collections.EmptyList. None of these resolve against androidx.compose.runtime or the Kotlin stdlib. The calls inside Content and argsFrom follow those invented shapes too. argsFrom calls FensaRo.deviceNavType.safeGet("device", bundle) with the key first. The result navigator comes from Intrinsics.resultBackNavigator. The replaceable group is closed with composerImpl.end(false). The restart lambda is installed by writing a field, recomposeScope.updateScope = .... The behaviour each line intends is clear. Only the API surface is wrong.

The fix is to keep the logic and move every call onto the real API. The imports switch to androidx.compose.runtime and to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. The nav-type getter takes the bundle first and the key second. resultBackNavigator is called on ResultState rather than Intrinsics. The group started with startReplaceableGroup(-1438511562) is closed with its matching endReplaceableGroup(). endRestartGroup returns a ScopeUpdateScope, and the restart adapter is handed over through its updateScope method, since it is not an assignable field. I could add local shims that mimic the old names, but that would hide the mismatch rather than fix it. It would also drift from the sibling destinations.

Several behaviours must stay exactly as they are. A missing "device" value still ends in the exception branch rather than producing a null argument. The key still has to match both the route placeholder and the name listed in getArguments. The result type stays DeviceId, not Boolean. The ScreenContentAdapter still receives the incoming changed flags rather than dirty, so a restart with those bits clear repeats the scope comparison. The group key and the adapter's 6 argument stay unchanged. Intrinsics stays imported under its new package, probably for parameter checks elsewhere in the file.

The same migration applies to SaveApiAccessMethodDestination, where the id, name and customProxy getters get the same argument swap. It also applies to CreateCustomListDestination, and probably to other destinations, which I still need to check. A test should compile the module and build this destination's args from a bundle holding a Device. It should assert the nav-args wrapper carries that device, and that an empty bundle takes the exception path. It should check that getArguments yields exactly one argument named "device". A composition test should confirm that the DeviceId result still reaches the caller.